When the player starts after login, no splash image appears, because the splash is timed but never given a picture. The theme's splash should show instead. The playback control buttons also sit at fixed fractions of the screen, so on wider or narrower screens they get stretched or squashed. They should keep their proportions relative to the screen height and stay centred horizontally.

In the PlayerView constructor, splash.setTiming(1000, 1000, 500) sets up the fade, but nothing ever points the splash at an image, so there is nothing to draw. The theme already supplies assets through ThemeManager, so I'll set the source to ThemeManager.toThemeUri("splash.png") right beside the timing call. That way the splash follows the active theme rather than a hard-coded resource. The controls are built with PlaybackControls(this, player, 0.3f, 0.8f, 0.4f, 0.12f, ...), which are width and height fractions. At a fixed fraction of both dimensions, the buttons change shape whenever the aspect ratio changes.

The constructor can't know the final size, so I'll pass zeros there and place the controls in onSizeChanged, calling controls.positionAt(0.8f, 0.1f, w/h). Sizes are measured in screen heights and the aspect ratio handles centring across the width. I still need to check that positionAt exists on PlaybackControls, or add it there. If h is 0 the ratio would divide by zero, so I'll fall back to 1. A Robolectric test on a logged-in start should draw the decor view, wait past the fade-in, and confirm the theme's splash colour at the centre.